The coroutine lambda's resume branches declare locals that copy static fields and then never use them: the lifecycle singleton and the request registry. They add noise and compiler warnings. The code should read cleanly while behaving exactly as it does now.

In case 4, the code checks the resume result and then binds AppLifecycle.INSTANCE to a local `lifecycle`. The return statement never uses that local. It reads AppLifecycle.INSTANCE.registry.state directly and returns whether it is at least STARTED. The default branch binds RequestState.registry to `registry` and then works with RequestState.initialized. I still need to confirm that `registry` is not read later in that branch before I drop it. The simplest fix is to delete both declarations. I won't route the return through the local instead, because the direct field access already says what it means.

The one subtle point is class initialization, since reading a static field can trigger it. That doesn't matter here. Both branches touch the same class on the next statement, AppLifecycle.INSTANCE in case 4 and RequestState.initialized in the default branch, so initialization still happens in the same order. Similar dead locals sit in the player and observer code and can go in the same pass. For a class like c80, whose initialization may not be triggered elsewhere, that needs a separate look. Tests should pin down that case 4 still returns the STARTED comparison and that the default branch still sets `initialized` only once.